FormLoader still reads its XML section names through the old FormFilterTree tables. Other code, such as GMManager, is moving to the shared engine's filter tables in com.lanvatix.engine.form. The form loader needs to look up the map-info and data-IO info elements from that same source, so the lookup tables live in one place and nothing depends on the old class.

Right now createFormFromXml finds the info element with FormFilterTree.FILTER_TREE[FormFilterTree.TYPE_MAP_INFO] under the root element, and then reads "formclass" from it. The data-manager loading path does the same kind of lookup with TYPE_DATAIO_INFO before it hands the element to DataManager.setXmlInfo. GMManager is already being pointed at FilterTables.FILTER_TREE from com.lanvatix.engine.form. If FormLoader keeps using FormFilterTree, there are two sources for the same tag names, and they could drift apart. That would leave FormLoader as code that still depends on FormFilterTree.

The fix is to import FilterTables and swap the class qualifier at both lookup sites. The array and index constant names stay the same, so the element names should resolve the same way. That holds only if FilterTables keeps the same TYPE_MAP_INFO and TYPE_DATAIO_INFO indices and the same entries; I still need to check that against its definition. I also want to search the project for any remaining FormFilterTree references before the old class is retired. A test should load a form XML and a data-IO XML and confirm that the formclass attribute and the DataManager info element are still found.